The SpectrumSlice interface gives its accessors generic names that do not say what they return. getTime is really the cluster id, getCount is the proton number, getMinimum and getMaximum are the cluster's height and width relative to the DSS reference peak, getFile returns the Profile, getAlbumReader returns ClusterData, and size2 is just the size. The implementations already read these values from cluster data, so the names mislead anyone reading or calling the code. Rename the interface methods to match their meaning, and update the implementations, callers and Javadoc so everything still compiles and behaves the same.

Right now SpectrumSlice declares getFile, getTime, getCount, getMinimum, getMaximum, size2 and getAlbumReader. Its Javadoc describes them in generic slice terms: time slice, number of entries, lower and upper boundary. The implementations show what they really are. TemplateClusterSnapshot returns m_clusterData.getClusterID(), getProtonNumber(), getHeightSi() and getWidthSw(). PeakSnapShotImpl adds offsets to getMinimum and getMaximum to get a peak's height and width. There is already a default getClusterID that simply forwards to getTime, which shows the intended name is known but is only layered on top.

I'll rename the abstract methods so they carry their real meaning: getProfile, getClusterID, getProtonNumber, getHeight, getWidth, size and getClusterData. I'll also rewrite the Javadoc to match, including the class comment about CompoundAlbumReader using the value as a level index. Because getClusterID becomes abstract, the forwarding default has to go, or it would conflict with the new declaration. I'd rather rename than add more forwarding defaults, because keeping both name sets would double the interface and keep the misleading names alive. The getKnownPeaks default stays as it is.

Every implementor and caller has to follow. That includes TemplateClusterSnapshot, SpinCluster (findTemplate, setClusterID's size check, getProtonNumber delegating to the template) and PeakSnapShotImpl's height and width checks. The other call sites probably need a search as well, since the code will not compile until each one is updated. size() on an Iterable does not clash with anything, but any class that also implements Collection should be checked. A test should confirm behaviour is unchanged: getClusterID, getProtonNumber, getHeight and getWidth return the same cluster data values as before. PeakSnapShotImpl's getHeight and getWidth should still equal the slice value plus the stored offset. Offsets that give a negative height, or a width of zero or less, should still be rejected.